GalleryUtils has become a catch-all. Dialog handling, video-editor capability checks, product-shape queries and chip checks all live in it, so every screen that only needs one of these pulls in the whole grab-bag. In StoryAlbumHost, the selection-menu choice and the rename dialog's dismiss handling should come from focused helper classes in the com.huawei.util package, matching the split going on across the gallery. Behaviour must stay the same.

StoryAlbumHost goes to GalleryUtils for two unrelated jobs. When entering selection mode it calls isSupportCreateMenu to pick between mDefaultSelectCreateMenu and mDefaultSelectMenu. In the rename dialog's click handler, both the negative button (-2) and the positive button (-1) call setDialogDismissable(dialog, true) and then dismissDialogSafely(dialog, null). The positive path first trims and applies the new name, then refreshes position 0 and reports 151. The negative path reports 152. The other files moving with this one already point the same calls at com.huawei.util.DialogUtils and VideoEditorUtils, so this file should follow suit rather than stay a straggler.

I'll import DialogUtils and VideoEditorUtils and repoint the four dialog calls and the create-menu check. I considered dropping the GalleryUtils import, but this file very likely still uses it elsewhere, so I leave it. I also keep the order of dismissable-then-dismiss and the rest of each button branch unchanged. Passing null as the activity to dismissDialogSafely should mean the same thing in DialogUtils as it did before. That is worth checking when I read its signature.

The real risk is drift between the moved helpers and the originals. If DialogUtils or VideoEditorUtils differs at all, the cancel and confirm paths or the menu choice could change without anyone noticing. A test should pin down three things. The rename dialog closes on both buttons. Confirm renames with trimmed text and refreshes item 0. The selection menu picks the create variant exactly when create-menu support is reported. Callers elsewhere in the project still need a look so the old GalleryUtils methods can eventually go.